The app-pages test for the terms page, the privacy page and sharing the app does more than check the app. For each page it also fetches the URL over the network and looks for a particular heading in the HTML. It does the same for the share link. Those checks test what the host serves, not what the app does. They tie the test to live content and to network access. The test should check only the app's own behaviour: the right activity opens, it shows the right title and it loads the right URL, and the share intent is correct.

Right now the `webPage` helper opens a drawer item and checks that the next activity is `ANWebActivity`. It checks that the header text matches the expected string resource and that the WebView's last loaded URL is the expected constant. Then it calls `URL(url).readText()` and asserts that the body contains an `<h1>` with a heading passed in by the caller. `termsAndPrivacyPagesAndSharingTheApp` passes "Terms and conditions" and "Privacy policy" for the two pages. After checking the share intent, it also reads `ANApiConstants.SHARE_URL` and expects "Join us". None of these fetched-content assertions says anything about the app. The Robolectric WebView loads nothing, so the app never reads that HTML. The only thing tested is whatever answers at those addresses.

I'll drop the `heading` parameter from `webPage` and both content fetches, and with them the `java.net.URL` import, which nothing else here uses. I could keep the fetches behind some switch, but that keeps a dependency on outside content in a unit test for no gain. The page checks stay as they are: activity class, title from `title`, and `lastLoadedUrl` equal to `TERMS_URL` or `PRIVACY_URL`. The share checks also stay: `ACTION_SEND`, type "text/plain", and text ending with a space plus `SHARE_URL`. Those are what the app controls.

There is a contrast in the rewards tests. There, reading the URL the WebView would load is still right, because the test follows the pay page's refresh back into the app, and the page's content drives app behaviour. So I'm not removing URL reads in general, only the ones whose result the app never uses. The remaining test should pin the drawer-to-page wiring, the header title and the loaded URL for both pages, plus the share intent's action, type and trailing link.